In the step-one household-check screen, the click handler gives its two navigation branches very similar local names: the "other household" branch uses mIntent2/mBundle2 and the "have house" branch uses mIntent/mBundle. The numbered suffix tells a reader nothing about which screen each one opens, so it is easy to mix them up. Please rename these locals so each name says which branch it belongs to. Behaviour must not change.

Both cases of the click switch do the same thing. The rl_otherHouse case sets the house type to "1" and opens XiaoShengChuCheckHouseStep2_OhersActivity. The rl_haveHouse case sets it to "0" and opens XiaoShengChuCheckHouseStep2_OwnerCodeActivity. Each case builds an Intent and a Bundle, puts verifyEntity under "xscinfo" and submitInfo under "xscsubmitinfo", attaches the bundle and starts the activity. The only difference between the names mIntent and mIntent2 is the suffix, and the "m" prefix suggests a field even though these are locals. I am renaming them to otherIntent/otherBundle and houseIntent/houseBundle, so each name matches the row that was clicked.

I could instead pull the duplicated body into a shared helper that takes the target class. That would change more than readability asks for, so I am keeping the change to renames only. The extras keys, the setHouseType values, the target classes and the break statements all stay exactly as they are. The variables are declared without braces, so their scope is the whole switch block rather than their own case, and nothing else in the file needs editing. This is a pure rename with no behaviour change, so no new test is needed. A manual check that each row still opens its own step-two screen with both extras is enough.